When the request behind a download-URL lookup fails, the caller's listener never hears about it. The failure callback is empty, so callers may wait forever and cannot show or handle the error. Separately, the per-stream key cache is written when keys are updated and read from other threads when the current index or key is looked up. A reader can catch it between steps and get nothing. Failures should reach the listener, and lookups should stay consistent with updates.

Right now, in the request callback, `onFailed(int errCode, String errMsg)` does nothing. `downloadUrlListener` is only notified on success, so a failed fetch leaves the caller with no completion at all. I'll forward the failure through the same `onCompletion(errCode, errMsg)` the listener already exposes, guarded by a null check like the other paths probably are, rather than adding a separate error callback that every caller would have to implement. A test should drive the failure branch and assert that the listener receives exactly the given code and message.

The key cache is replaced by a `remove(sn)` followed by `put(sn, map)`. Meanwhile `getEncryptIndex`, `getEncryptKey(sn)` and `getEncryptKey(sn, keyIdx)` read `streamKeysCache.get(sn)` with no coordination. A reader landing between the two calls sees null and returns 0 or null. An unsynchronized map under concurrent writes can also misbehave outright. I'll make the three static readers `synchronized` and wrap the remove/put pair in `synchronized (QHVCNetGodSees.class)`. Static synchronized methods lock the class object, so everything shares one monitor without a new lock field. I'll keep `GodSees.updateSecretKey` outside the block so a native call isn't made while holding the lock. Any other place that touches `streamKeysCache` still needs a look to make sure it takes the same lock. A test should hammer updates and reads for one `sn` from several threads and check that reads never come back empty once a key exists.